The gift confirmation screen can crash when an asynchronous request finishes after the screen is gone and the handler field is null. Reopening the screen can also keep a delivery/express selection left over from an earlier visit. Each visit should start with no express choice, and late results should be ignored instead of crashing.

In init() the screen sets up loading views and registers itself with DataUtil as the order-manage listener, but it never resets sExpressId. Its name suggests it may be a static field, though that still needs a look. If it is static, it survives between activity instances, so a new visit could submit or show the express id picked last time. I will clear it to an empty string at the start of init() so every visit begins with no selection. I need to check that the code reading it treats an empty string as "nothing chosen", not as a real id.

In the asynchronous callback near line 1047, the result goes into a Message with what = 1 and is posted through mHandler. Probably mHandler is nulled when the screen tears down (clearData, or destroy), and a late callback then hits a NullPointerException. I will copy mHandler into a local variable, check it, and post only if it is non-null. Reading the field once avoids a race where it turns null between the check and the call. This is smaller than cancelling the request, and a late result has nothing to update anyway. A test should finish the activity, null the handler, then fire the callback and expect no crash. A second test should reopen the screen and expect no express id.